The teacher-review job test starts from a student pen mark that is planted straight into the stub server's UGC store as hand-written JSON. That only checks that the teacher's reader can read a payload whose shape we guessed. It does not check that what a student's reader really uploads can be reviewed. I want the student's mark to reach the server the way it does in real use: saved by the student's reader as a stroke and sent up by his background sync. Then the teacher-review path is tested against real data, end to end.

Right now job27_aTeacherReviewsAStudentsMarksAndSendsHisOwn builds a ServerData.Ugc by hand. It sets an id, the student's userId, BOOK_ID, localId "1" and a timestamp. Its json comes from a JsonParser string: a PEN item on folio "1" with status "NEW" and metadata giving LineColor 0000ff, LineWidth 3, LineStyle 0 and two path points. That record goes straight into data.ugc. Everything after that (the teacher opening the review bar, picking the student, seeing the mark) only proves that the reader can handle that literal string. If the student-side upload writes a different key, nests the metadata differently or leaves out a field, this test still passes while real review breaks.

To fix that, the mark has to be made the way a student's reader makes it. I'll build a BrivatecVO stroke with colour "0000ff", thickness 3, points (10,20) and (60,80), page and folio "1" and mode "N". These values match the old fixture, so the assertions later in the test should still hold. I save the stroke through DatabaseManager.addPenMarkers under BOOK_ID and the student's id. Then I need the upload itself. The app's service adapter from KitabooServiceAPI.getObject() offers backgroundSaveUGC, which takes a UserBookVO, a UserVO with a token, a string, a boolean and a listener. So I'll build a UserVO for the student with his id and a token from data.issueToken(student), plus a UserBookVO carrying BOOK_ID, and assert that the call reports it was started.

Another option is to post JSON to the stub server's endpoint myself, but that just moves the guessing to a new place. Running the real adapter means the serialisation under test is the one the app ships. I also want the sync to finish the way the app finishes it. In requestCompleted I pass the response's getListOfUGCItems to BookBackgroundSyncHandler.handleResponse for the book and student, so the local rows get marked as synced. I'm leaning on that behaviour and should check it in the handler. The error callback can stay empty, because a failed upload then shows up as the wait below timing out.

The call is asynchronous, so the test can't move on right away. I'll use AppRunner.waitUntil with a 10000 ms limit, waiting until getNonSyncedPenCollections for the student and book is empty. That condition is reached only after the server has accepted the stroke and the handler has recorded it. One subtle point is that the stroke is written into the teacher's activity's database under the student's id. That works only if rows are keyed by user, and it's probably fine, but the teacher's own non-synced marks must not get mixed up with the student's. Another is the final flag on addPenMarkers: I pass false, and I should confirm that this means a new local mark waiting to sync, not one already synced.

Some things have to change beside the test. JsonParser is no longer used. The test now needs imports for UserVO, ServiceException, BookBackgroundSyncHandler, IServiceResponse, BackGroungUGCSyncResponse and IServiceResponseListener. Point, ArrayList and List are used too, so I need to check they are already imported. The stub server may also need to accept the student's upload and store it in data.ugc, which is worth checking.

What the test should pin down is that a mark uploaded through the student's real sync appears in the teacher's review with its blue colour, width and points intact. The teacher's own marks should then still round-trip as before. If the waitUntil times out, the failure points at the upload, not at the review view.